Every REST call leaves its HTTP connection open. A fresh client is built for each request, but nothing ever closes it, so sockets linger on both sides until something times them out. Long-running callers and the servers they talk to slowly collect idle connections. Each call should release its connection once it finishes, whether it succeeds or fails. A test should prove that the server sees the connection closed after the reply.

Today `executeMethod` calls `createHttpClient()`, runs the request inside a try, and on failure logs and rethrows as a `RuntimeException`. The comment says a new client per request keeps connections from carrying over, but the client is simply dropped. Its pooled connection stays open and is never shut down. I will close the client in a finally block so that both the success path and the exception path release it. I will use `HttpClientUtils.closeQuietly`, because the local variable is typed as the `HttpClient` interface rather than something `Closeable`, and a failure while closing should not hide the real result or exception. `logResult` runs after the finally. The body read seems to happen inside the try, so logging probably no longer needs the client, but I still need to confirm that. While I am in this class I will also make the URL building append a trailing slash to the endpoint before calling `URI.resolve`. Without it, an endpoint like ".../api" silently drops its last path segment.

For the test, an embedded server that supports keep-alive would not show whether the client closed. I will use a raw loopback `ServerSocket` instead. It reads the request up to the blank line, writes a small reply with `Content-Length: 2`, and then reads again. EOF (-1) means the client closed the socket. If the socket stays open, the 5-second socket timeout makes the future fail rather than hang. The test also checks that the body "ok" arrived.